An AdMob native loader with only one unit id never recovers from a failed load. Once that unit fails, or the load times out, later fetches do not start a new request, so the slot stays empty for the rest of the session. Also, when a load times out and the network then reports its failure, the fallback or the failure notice to AdCenter can happen twice. A failed native load should leave the loader ready to try again, and each load should fall back or report failure once.

Today the first unit's onAdFailedToLoad either calls loadSecondNativeAd when nativeAdIdTwo is set, or calls AdCenter's onNativeAdLoadFailed with getType() and getLayout(). In the second case nativeAdLoadState is never set to FAILURE; only the second unit's failure callback sets it. So with one unit id the state probably stays at whatever the load set it to, and fetchNativeAd then probably treats the loader as busy and does not load again. The timeout path, which probably makes the same choice between the second unit and AdCenter, has the same gap.

The first-unit callback also ignores isTimeOut, even though it logs it. If the timer has already fired and fallen back or told AdCenter, a late failure does it again: a second request to the second unit, or a second failure notice. So I wrap the first-unit handling in a check on isTimeOut. In both the callback and the timeout path, I set FAILURE right before notifying AdCenter when there is no second unit. I could instead reset the state inside fetchNativeAd, but that would hide a real in-flight load. Setting FAILURE exactly where the load is known to be over keeps the state honest. The second unit's callback already sets FAILURE, so there only the comment changes.

A test should build a loader with a single unit id that fails, fetch, let it settle, then fetch again. It should assert that the "admob native onAdFailedToLoad" log appears twice, which proves the second fetch really loaded.